Images across the app are loaded through scattered entry points (loadImage in some places, displayImage in others), with no shared memory or disk caching and no built-in setup. The shop order screen should load its images through one common loader that prepares itself on first use and caches results.

Right now ShopOrderContent's loadImage helper calls ImageLoader.loadImage with a ShopOrderImageLoadListener. Other screens call the same class through loadImage or displayImage, so there is no single way to load an image. The new loader in platform.net wraps Universal Image Loader behind one display(url, imageView, listener) call. On first use it sets itself up from the view's application context, with memory and disk caching turned on. That means the first call on any screen works without a separate startup step. I could keep loadImage as an alias, but one name across every caller is simpler to maintain. So this screen moves to display, as ShopContent, the card adapters and ReportListAdapter do.

This file's ImageLoader import probably needs to point at the platform.net package; I still need to check it. I am also making initListeners protected, to match ShopContent and ShopAddPlace. BaseActivity probably declares or calls it, and that needs a look. A test should check that the order image loads and that ShopOrderImageLoadListener is notified, including on the very first load.